The spatial audio and immersive sound checks in ConnectionHelper still go through CodecProvider to decide whether the framework effect path applies, and to read or toggle the "spatial" effect. The audio effect helpers elsewhere are moving to AudioEffectWrapper, so this class should query and control the "spatial" effect through that same wrapper. The Spatializer and the settings fallback should keep their current behaviour when the framework path is not in use.

Today four methods in ConnectionHelper branch on CodecProvider.isActive(): isSpatialAudioEnabled, isImmersiveEnabled, isImmersionSoundSupported and switchImmersive. Each one answers from CodecProvider for the "spatial" key: enabled, available, supported, or setEnabled. Only when CodecProvider is inactive do they fall back to the Global setting "spatial_audio_feature_enable", to isSpatializerAvailable(), or to the Spatializer-based paths. AudioEffectHelper is moving its surround checks to AudioEffectWrapper.isSupportFwAudioEffect() with the isEffect*2 calls. If ConnectionHelper stays on CodecProvider, the spatial and surround effects could disagree about which backend is in charge.

The fix is a one-to-one swap. The gate becomes isSupportFwAudioEffect(). isEnabled maps to isEffectActive2, isAvailable to isEffectAvailable2, isSupported to isEffectSupported2, and setEnabled to setEffectActive2, all with the same "spatial" key. I am keeping the fallback branches exactly as they are, including the rule that only a setting value of exactly 1 counts as enabled and that switchImmersive returns early without touching the Spatializer. I'm not merging the wrapper and Spatializer results. The existing comments say CodecProvider overrides the Spatializer, and that precedence should stay. The javadoc and inline comment that mention CodecProvider get updated so they name the wrapper.

Other callers of CodecProvider probably still need a look so that no spatial or surround path is left on the old gate. A test should cover both states of the gate. When the wrapper reports framework support, each method should reflect the matching isEffect*2 result, and switchImmersive should call setEffectActive2 and never reach the Spatializer. When it does not, results should come from the setting and the Spatializer as before.